After the main screen is recreated, for example on rotation or after the system restores it, it stops reacting to connectivity changes, update information and the "update available" prompt. Those observers are only registered on first creation, so a restored activity never refreshes its tab when the network comes back and never shows the update dialog. A restored activity also re-handles the launching deep link, so the user is navigated again. The restored screen should keep reacting to connectivity and update events like a fresh one, and a launch link should be handled only once.

In onCreate, everything inside the savedInstanceState == null block runs only on first creation: alertViewModel.observeLoading(), viewModel.fetchUpdateInfo(), and the observers on connectivityLiveData, updateInfoLiveData and updateAvailableLiveData. The view models come from ViewModelProvider and survive recreation, but LiveData observers are tied to the activity instance. So a recreated activity has no observers on those three streams. handleDeepLink(intent), by contrast, runs on every onCreate, and a recreated activity still carries the same launch intent, so the link is handled again.

My plan is to move the three observe calls out of the guard so they run on every creation, and to leave observeLoading and fetchUpdateInfo guarded, since re-fetching on each rotation is not wanted. There is a catch with connectivity. LiveData replays its current value to a new observer when the owner becomes started, which is before onResume. At that point the current tab's pager is probably not filled yet, so refreshCurrentTab could act on an empty pager. I will check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) in the connectivity observer and drop the replayed value. Live changes that arrive while the activity is resumed still refresh the tab. The trade-off is that a change while the activity is started but not resumed is skipped. That looks acceptable because the tab loads itself when it resumes, but it is worth confirming. Update info and the availability dialog have no such ordering problem, so they observe directly. The replayed value can still re-show the dialog after rotation, and I should check whether showDialog copes with that. I will wrap handleDeepLink in the same null check on savedInstanceState. onNewIntent still handles later links. The comments need updating to match.

A test should recreate the activity and confirm three things. A connectivity change after resume calls refreshCurrentTab. The replayed value during recreation does not. The deep link is handled on first launch but not after recreation.